ConfimOrderActivity still calls ApiService2.api to fetch the wallet balance and to place a booking order. Across the app, screens reach the backend through several differently named handles on ApiService2. We want this screen to go through the single mainService entry point like the others, so the API surface is consistent and easier to maintain.

Right now loadPayInfo subscribes to ApiService2.api.getPurseBalance() with a PurseBalanceCallback. The comment there says the callback is expected to fill balance and balanceState before the confirm button is used. When balanceState equals 1, the confirm click calls ApiService2.api.addBookingOrder with the investor code, price, timing, check-in dates, guest details, calendar date, order type and fee amount. Other screens are already moving their balance lookups, getMoneyManagerInfo, queryPurse and getWithDrawInfo, onto mainService.getMoneyManager(). So the purse balance here should come from getMoneyManager() as well, and addBookingOrder moves to mainService with the same arguments, not a separate balance call.

The risk is in the response shape. PurseBalanceCallback must still be able to read the getMoneyManager model and set balanceState. I still need to check that callback's generic type and parsing. A test should pin down that balanceState ends up as 1 when the balance is enough and the booking request fires. It should also pin down that any other value falls into the else branch.